The codebase has redundant casts and unused imports that trigger compiler and IDE warnings, such as a needless Button cast on the About screen's close button. These should be cleaned up so real warnings stand out and the code reads clearly, with behaviour unchanged.

In AboutActivity's setup, the close button is looked up with findViewById(R.id.AboutActivity_CloseBtn) and cast to Button only so that setOnClickListener can be called on it, which already exists on View. The cast adds nothing, and it is the only reason the android.widget.Button import is there. I drop the cast and the import, and the AboutCloseListener wiring stays exactly as it is. A side benefit is that the layout could later use any clickable view for that id without a ClassCastException.

The same cleanup goes across the project. Some casts in MainActivity are only redundant if tabList is typed with BrowserWebView elements, so that probably needs a check. There are also casts on getListView(), the (String)null argument to connectRemoteService, and WebView casts in AddressBarTouchListener. For the null argument I have to confirm no overload of connectRemoteService makes the call ambiguous. This changes no behaviour, so a clean compile and a quick check that the About close button still closes the screen are enough.